The home screen's activity code is hard to read and review. It is full of raw numbers where Android's named values belong: visibility states, the progress dialog style, toast duration and gravity, and the system service name. It also assigns and reassigns throwaway locals, such as the application object fetched several times, one-use strings and listeners, and a fully qualified class name. I want it to read as plain, idiomatic Android code, matching the cleanup of the neighbouring screens. Nothing the user sees or any network request may change.

Right now `HomeActivity` works, but it reads like a register dump. `updateLayout` shows and hides the project, select and logout buttons with `setVisibility(0)` and `setVisibility(4)`. `logout` builds its dialog with `setProgressStyle(0)` and its toasts with a duration of `1` and gravity `17`. `onCreate` looks up the connectivity manager by the literal `"connectivity"`. Around those calls sit locals that exist only to be passed on once, like `currentProject`, `dText`, `key`, `value`, `url` and `clickListener`. The same field is also copied into a local and then back again, like `application = this.app` repeated in `onCreate` and `onResume`. In the logout path the callback type is spelled with its full package name even though it is the same class.

None of this is a bug. The cost is in review. A reader has to know that 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 17 is `Gravity.CENTER`, 1 is `Toast.LENGTH_LONG` and 0 is `ProgressDialog.STYLE_SPINNER`. A wrong number would look no different from a right one. So I'll swap each literal for its named constant, which has the same value. I'll use `Context.CONNECTIVITY_SERVICE` for the service name. I'll also inline every single-use temporary into the call that consumes it. That means importing `Context`, `Gravity` and `View` and dropping the `View.OnClickListener` import, because the listeners go straight into `setOnClickListener`.

I'm deliberately not restructuring anything further. The `if/else` that sets `loggedIn` in `onResume` could collapse to one expression, and the visibility logic could be pulled into a helper. I'd rather keep this pass purely mechanical so a reviewer can check it against the constants alone. The explanatory comments stay where they are.

The order of things has to survive. In `onCreate`, `updateLayout` still runs before `sessionTimeout` is read from the intent, as the comment there requires. In `onResume`, `logout` still runs before the flag is reset to false, so one timeout intent triggers only one logout. In the offline branch of `updateLayout`, the online button is still made visible first and then set invisible, and it gets no listener. In `onDestroy`, `super.onDestroy()` still precedes the null-checked dismiss. Reading `this.app` twice instead of through a local is equivalent, because the field is set once in `onCreate` and not reassigned in these methods. The odd resource name `session_timout_no_network` stays as it is, because renaming it would reach into resources.

The sibling screens get the same treatment. `LoginActivity` loses its `OnClickListener` import and its redundant locals. `onProgress` there gets parameter names that say what they index. `RemoteEdPhotoAdapter` and `ProjectDetailActivity` get descriptive names for variables and fields. `ProjectDetailActivity` still sends `sessionTimeout` as a boolean extra with `FLAG_ACTIVITY_CLEAR_TOP`. So the extra's key `"sessionTimeout"` must stay exactly as `HomeActivity` reads it in both `onCreate` and `onNewIntent`.

Since the goal is unchanged behaviour, a test should fix the observable outcomes. With a project set and online mode on, the targets, results and online buttons are visible and have listeners. In offline mode the online, select and logout buttons are invisible. With no project, the title is empty and the three project buttons are invisible. For logout, the test should check the following. The request carries `sessionID` from the application and uses the 30000 ms timeout. With no network, the expected long toast is centred with a 120 offset, and its text depends on whether the session timed out. A timeout intent triggers exactly one logout across repeated resumes.